VipActivity still calls the old helper names from the architecture extensions and from Analytics: `setDebounceClick`, `bindItems` and `Analytics.trackEvent`. The shared library now exposes these under one set of names, and other screens such as MineActivity, MakeFragment, NewVipActivity and PreviewDetailViewModel are moving to those names. Left as is, the VIP screen drifts from the rest of the app and probably fails to build against the updated extensions. It should use the current names and keep the same behaviour: debounced back and row clicks, the product list bound to the adapter, and the "Purchase_Start" and "Purchase_Enter" events logged.

VipActivity imports `bindItems` and `setDebounceClick` from `com.brareto.architecture.extens`. It uses `setDebounceClick` for the title bar's left button, which calls `finish()`, and for each adapter row's root, which sets `vipViewModel.selectedProduct`. It calls `bindItems(vipViewModel.productList)` inside the adapter's `init`, and it logs "Purchase_Start" and "Purchase_Enter" through `Analytics.trackEvent(application, ...)`. The library has settled on `setClickWithDebounce`, `bindListToAdapter` and `Analytics.logEvent2`, and the sibling screens are switching to them at the same time, so this file has to follow.

This is a rename, not a change in behaviour. I keep the calls where they are and pass the same arguments. I leave `purchaseButton` and `userAgreementButton` on plain `setOnClickListener`, because moving them to the debounced helper would change how they behave and that is outside this task. For `bindListToAdapter` I use the receiver form with only the list, as NewVipActivity now does, rather than the older form that also passed `this`. Inside the adapter's `init`, the receiver is the adapter, which is what the helper needs. The comment about re-setting the row listener on every bind still holds, since the listener is still set in `convert`.

Other callers of the old names elsewhere in the project probably need the same update; a project-wide search for `trackEvent`, `setDebounceClick` and `bindItems` should confirm none remain. A test, or at least a manual check, should confirm four things. The back button still finishes the activity. Tapping a row updates `selectedProduct`. The product list fills the RecyclerView. Both analytics events are still logged with the same names.